Dragging a product in the grid leaves the data out of step with what the user sees. Moving an item down puts it one slot short of where it was dropped, and with a filter active the full product list puts it at the wrong place entirely. After a drag, both the visible list and the full list should hold the order the user actually made, so the arrangement survives when the filter changes or is cleared.

Today `moveItem` takes the item at `fromPosition`, removes it from `filteredItems` by equality, then reinserts it at `toPosition` when moving up but at `toPosition - 1` when moving down. That off-by-one is the bug: RecyclerView's move places the item at `toPosition`, so moving from 1 to 3 in [a,b,c,d] should give [a,c,d,b], not [a,c,b,d]. Inserting at `toPosition` after the removal fixes it in both directions. The full list `items` has a second problem. The item goes back in at the raw `toPosition`, an index into the filtered view, which is only correct when no filter is active.

Instead of mapping filtered indices to full indices, I read the product at `toPosition` before anything moves. In `items` I then put the dragged item just before that target when moving up, or just after it when moving down, so the relative order matches `filteredItems`. If the target is the same object as the item, as when `fromPosition` equals `toPosition`, I leave `items` alone. Duplicates remain awkward because `indexOf` and `remove` match by equality, so an equal but distinct target could resolve to the wrong slot. Tests should cover moving down and up with no filter, the same moves under an active filter checked against `items`, and a same-position move.